The two-step authorization settings have no way to turn on the universal login screen for a provider, so the sign-in flow cannot be switched to it through app configuration. I want a per-provider on/off setting for it that is off by default. A custom provider's value should fill in when the base config leaves it unset, and the value should reach the two-step auth model.

The two-step auth settings class in AppSettings2 stores each option next to a "Set" flag. Its setters raise that flag, and the merge step copies a custom provider's value only when the local flag is false and the provider's flag is true. The comment there says defaults are written with the flags false so that merge can replace them. There is no field for the universal screen, so neither the interface nor the mapper can expose it. I will follow the same pattern. I add a Boolean that starts at false, a universalScreenSet flag, a setter that raises the flag, and the two getters declared on the interface. I also add one more branch in the merge step. Because the field starts at false but the flag is not raised, a default-built config still yields to a custom provider, and the getter never returns null unless someone sets null explicitly.

Other parts need changes too. TwoStepAuthMapper.map now takes an isLeelooDesignEnabled argument and passes both that and the new flag into TwoStepAuth. Its callers and the TwoStepAuth constructor need updating. Tests should pin down these cases: an unset instance returns false with the flag unset; the setter raises the flag; merge copies the provider's value only when the local value is unset; an explicitly set local false is not overwritten by a provider's true.